Once a new user has finished registering, including setting a nickname, logging in again with the same phone should go straight to the main screen rather than back into the registration steps. Nothing currently checks this, so a returning user could wrongly be sent back through sign-up.

The registration test ends by checking the saved state. MMKV holds CHANGE_USER as 1, and the nickname "小雨" is stored both in the backend's users record for the phone and under nick_name in MMKV. That shows the profile was saved. It does not show what the app does the next time the same number logs in, and that is the behaviour a user actually sees. So I am extending this test rather than writing a new one: it already has a fully registered account, and setting one up again elsewhere would repeat all of it.

I open a fresh YALogInCode and reuse the existing codeLogIn helper with the same phone. The login screen may launch runtime permission requests before it routes anywhere, so the first started intent is not always the destination. For that reason I drain the intents with getNextStartedActivity inside waitUntil instead of peeking only once. I also guard against intents with no component, which implicit requests can have. The test then requires that one of the started intents names YAMainActivity. Whether the login flow or the backend needs to change so that a completed profile skips registration still needs a look.